Deduction calculators convert configured factors and saving rates, such as factorB and savingRate, into BigDecimal in a way that can carry binary floating-point noise. A configured 0.1 may not come out as exactly 0.1. Results should use exactly the decimal value that is configured, the same way in every canton calculator.

In this calculator, the parental part multiplies `new BigDecimal(getConfig().getFactorB())` by the parental share. The third-party cap multiplies `new BigDecimal(getConfig().getSavingRate())` by the third-party amount. Both getters probably return a double. If so, the constructor keeps the exact binary expansion, so a fractional rate becomes a long, slightly-off decimal. Rounding in `roundResult` usually hides this, but values near a rounding boundary can tip the wrong way. Unrounded paths, such as the one in NwParentalSupportCalculator, keep the noise in the result.

`BigDecimal.valueOf` goes through the canonical string form, so it yields the decimal as configured. I prefer it to changing the config types to BigDecimal, which would spread much further. I apply it to every calculator with this pattern, including ChildBenefitDeduction2, the Ag, Bs, Gl and Vs calculators, and DefaultInsuranceFactorFactory.

Scale can change: a whole-number double like 6000.0 probably gets scale 1 where it had 0 before. That could affect `equals` or string output, so any code comparing those values needs a look. Tests should compare with `compareTo` and include a fractional saving rate such as 0.1 to pin down the exact product.